The screen-size helper ScreenUtils2 is being consolidated into the app.util2 package, and its dp-to-pixel conversion is to be called dpToPx. Callers like the tab background view still import it from app.util3 and call dp2px, which breaks the build once the helper moves. They should point at the new location and name, and every measurement (stroke, gap, circle, rect top) should stay the same.

TabDividerView builds its background geometry in the constructor. It uses the converter for a 0.5dp stroke width, a 5dp gap and a 42dp circle, sets circleRadius to half the circle plus the gap, then converts a 23dp rect top. The only thing wrong is the reference: the import points at app.util3.ScreenUtils2 and the calls use dp2px, and neither will resolve against the relocated helper. I'll switch the import to app.util2.ScreenUtils2 and rename each call to dpToPx, passing the same context and dp values so the drawn shape doesn't move. I won't keep a dp2px alias in the old package. That would leave two names for one conversion, and the point is one canonical helper.

The same rename runs through BaseFragment, PubAdLoaderService, NativeFeedAdView, AdLauncher, CheckInDialogActivity, FeedAdView, TabLayout and probably other files. Any file that still imports the old package will fail to compile, which is a useful check. Other app.util3 classes such as ScreenStatusChecker and ToastUtils2 stay where they are. I'm assuming dpToPx rounds the same way dp2px did, and that needs a look. A small test should pin dpToPx(context, 42) at density 2 to 84px, so circleRadius comes out as 52px.